When the game is started a second time in the same process, textures that were missing during the first session, because their files were still downloading, stay marked missing and never load again. Such an asset should be asked for again, and load on the next start.

Today `TextureAsset.initialize` swaps in a new `GameAssetManager` and resets only assets in the `QUEUED` state to `UNLOADED`. An asset that ended up `MISSING` because its file was being downloaded keeps that state into the new session. So nothing asks for it again, even though the new manager and handler could fetch it. I'll widen the reset so `MISSING` also goes back to `UNLOADED`. Loaded assets keep their state, and so should the others this condition doesn't touch.

This alone isn't enough. The resolver probably still remembers those paths from the pending downloads. So `BaseMissingAssetHandler.disposeOnFinish` also has to mark them `FileStatus.UNKNOWN` before it clears the pending download cache, which makes the files get looked up again. The start test needs to dispose the earlier game before starting a new one, the way an activity's finish would. It should then check that after a second start the player's building is actually on the game stage, which fails if its texture stays missing.